On the share-to-friend screen, typing in the search box filters members, but the results list may stay hidden while the recent-contacts section remains on screen, so the user never sees the matches. Non-empty search text should show the filtered member list in place of the recent list.

Right now onTextChanged, when the text is non-empty, calls mPresenter.getGruop with SPUtil.getToken() and builds a filtered list of Member objects from mEditSearch's trimmed text. The adapter of the results view gets the matches, but nothing touches the visibility of recentLayout or mRecycleQun. If mRecycleQun starts out hidden, or recentLayout covers it, the filtered list holds the right items yet cannot be seen. So the fix goes where the search begins: in the non-empty branch, set recentLayout to GONE and mRecycleQun to VISIBLE before the request and filtering. I will update the comment to match.

Empty text still leaves things as they are. I will not restore the recent list on clear here. That is a separate behaviour, and the comment says empty text is a no-op. The test already checks that the search list's adapter has one item and contains "小王". It should also assert that the view isShown(), which checks that it and all its ancestors are set visible, and not just filled.